When the system rebuilds the app's screen, for example on a rotation or other configuration change, the on-demand synopsis screen comes back showing only the placeholder image. The show it was displaying is lost, so the heading and the share text no longer name it. The view-all grid and the seasons list lose their content the same way. After the rebuild the synopsis can also stack a second child list on top of the one it kept. After a recreate, each of these screens should show the same show, genre and list it had before, with a single child list under the synopsis.

Right now `newInstance(ShowsData)` writes the show straight into the `mainShowsData` field and sets an empty arguments Bundle. The field's own comment says what follows from that. When the fragment manager recreates the fragment through the no-argument constructor, `mainShowsData` is null and only the placeholder image appears. `OnDemandViewAllFragment` keeps the genre and show list in fields the same way, and `OnDemandSynopsisSeasonsFragment` does the same with the show ID and name. A recreated instance of either one starts empty.

The fix that fits the framework is to put these values in the arguments Bundle, because the system saves and restores that Bundle for us. The IDs and genre are strings. The show needs to go in as a Serializable, so `ShowsData` and the `CoreDetails` it carries both have to implement `Serializable`. I still need to check whether any other types `ShowsData` refers to also need it. For the grid I'll wrap the list in an `ArrayList` before storing it, since the `List` I'm handed may not be serializable. Each fragment then reads its values back from `getArguments()` in `onCreateView`, before anything uses them. The synopsis needs `mainShowsData` before `setShowDataOnScreen` starts the network chain. The listener passed to the seasons fragment is not something a Bundle can hold, so it stays as it is.

There is a second problem. `setOnDemandSynopsisSuggestionsFragment` and `setOnDemandSynopsisSeasonsFragment` use `add`. After a recreate, the child fragment manager restores the old seasons child, and the rating chain then adds another one, so two children stack in the container. Changing both calls to `replace` means the new child takes the place of whatever is already there. Starting the chain only when nothing is restored would be more fragile, because the kept child would then show stale data.

The test should walk from the On Demand screen into Boxing, then Classic Bouts, open the view-all grid, and open the first show. It should wait for the seasons child to appear and then recreate the activity. After the recreate it should check that the grid heading still reads "Classic Bouts" and that the grid holds one item. It should check that the synopsis heading is "Legends of the Ring". It should wait for a new seasons child with a view that differs from the kept one, then assert that the child fragment manager holds exactly one fragment. Finally it should check that sharing produces text starting with "I am watching: " followed by the show's name, which proves the restored `mainShowsData` reaches the share path.